When a service generation is unloaded, the mapping file is persisted only once every table is dropped. If unloading fails partway, tables already dropped stay recorded as loaded. The mapping on disk should follow each dropped table, so it never lists tables that are gone.

Today unloadServiceGeneration reads the mapping and loops over getAllForServiceGen. For each SQL connection it calls unloadSQL on the table and then unmaps that entry in memory. The mapping is presumably persisted after the loop, and the comment says it is written only once every table of the generation is dropped. An exception from unloadSQL on a later table, or the Error thrown for non-SQL connections, leaves the earlier drops unrecorded on disk. The next readMapping then probably sees stale entries pointing at tables that no longer exist.

I'll call saveMapping right after each unmap, still after the drop, so a crash between the two leaves a mapped-but-missing table rather than an unmapped orphan. Batching with a try/finally save would also work, but saving per table is simpler. The extra writes are fine for a small number of tables. I'll update the comment too. A test should make the second table's drop fail and then check that the reread mapping no longer holds the first table but still holds the second.